The country select screen's view model no longer fits the toolbar the screen draws. It refers to toolbar state that the screen does not have. Tapping the back image does nothing, and the selected country is held as a single string when the screen works with a list of country items. The view model needs to drive the real toolbar, let the back image close the screen, and carry the selected country items.

Today toggleSearch reads and writes `search` and `close` on toolbarModel. The toolbar model the screen now uses describes what SelectActivity draws. It has `searchVisible` for the search field and `secondImageVisible` for the close image. So I rename the accesses. The logic stays as it is: when search is hidden, hide the close image, show search, clear `query` and open the keyboard. Otherwise emit on searchEvents. Nothing else in the view model decides what a back tap does, so I add a small function that emits on searchEvents, the same way the open-search branch closes things. A separate closing event is another option, but the screen already treats searchEvents as "close", and a second path would just duplicate that handling.

selectedCountry becomes a nullable list of CountryUi. Because of the filterNotNull, collectors still skip the initial null, but an empty list now passes through. Anything that set or read it as a String probably needs updating. I also drop `private` from locationUseCase, probably so the screen can reach it. Tests should pin down both toggleSearch branches against the new fields, and should check that the back action emits on searchEvents without changing toolbar visibility.